The internal entity transfer builds and restores cover-attachment dependencies with its own copy of logic that the shared transfer factory already has. Internal transfers should go through the shared attachment export and import handling, so both paths behave the same and stay in step.

In `TransferDataFactory`, `importAttachmentFile` and `transferAttachmentFile` are static but package-private. The internal builders live in the `builder.internal` subpackage, so they cannot reach them. That is probably why `TransferInternalDataBuilder.buildDependencies` looks up the cover itself and builds the export path under `EXPORT_TEMP_DIR`/attachment. It is also probably why `TransferInternalDataFactory` has its own dependency-path and file-copy routines. I could move the builders into the factory's package or keep the copies. Making the two methods public is smaller and leaves one place that defines the export path layout and the "only attachment-flagged dependencies" rule.

With that done, `buildDependencies` passes a singleton list of the cover id to `importAttachmentFile`, which skips unknown ids. A missing cover still gives an empty list. The duplicated routines in `TransferInternalDataFactory` go away. `TransferInternalDataBuilders` then needs a `getImportEntityDependencyPath` it can reach, probably from its base builder. I still need to check what called `importEntityDependencies` and move it to `transferAttachmentFile`. Tests should check three things: a cover yields the same origin and export path as before, an unknown cover id yields no dependency, and import writes the attachment file.